The main screen's binding no longer matches how its four tab buttons (domestic, foreign, VR and Me) are reached. The activity needs to hold the concrete main-layout binding that exposes those buttons, so it compiles and the tabs can switch between panorama and Me fragments.

MainActivity stores its view binding in a field typed as ActivityMainBinding. ActivityMainBindingImpl is being reworked to extend ViewDataBinding directly. It will own the four tab Button fields itself and look them up with findViewById against R.id.tab_domestic, tab_foreign, tab_vr and tab_me. Once that happens, the Impl is no longer a subtype of ActivityMainBinding, so the activity's field has to be typed as ActivityMainBindingImpl. I could instead keep an abstract base that declares the buttons. But the binding class is already being made self-contained, and matching the field to it is the smaller step.

onCreate still needs a look. The binding is probably obtained through DataBindingUtil or an inflate call, so that assignment has to yield the Impl type. Any other reference to ActivityMainBinding across the project also needs checking. One edge case is that findViewById quietly returns null if a tab id is missing from the layout. A test should inflate the main activity, assert that all four buttons are non-null, and check that tapping each tab shows the expected fragment.